On step 2 of the pre-claim reporting form, the user picks an event date and types an event description. When they press Next, both values are thrown away, so the report sent from step 5 goes out without them. Both values should be kept and included in the submitted report.

When Next passes validation, PreclaimReportingFormStep2Fragment writes some of the step's data into the object held by viewModel.getPreclaimFTMutableLiveData(). It sets the event phone number, joining the country code with its plus sign and the typed number. It also sets the event person's IC attachment list. Then it calls goToNextPage. The selectedDate field and the text in etDataEventDescription are never copied, so the report built in step 5 lacks both. The fix is to call setEventDate(selectedDate) and setEventDescription(...) on the same object, in the same block, before moving on. That matches how the phone number and attachments are already handled.

These values are set only on the validated path, so whether selectedDate can still be null there depends on the validation check, which I still need to look at. The event date and description setters probably already exist on the form object. I also need to check that step 5 reads these fields. A test should confirm that after Next, the form object holds the picked date and the typed description.